The share panel that appears when a video finishes still implements the old controller callback names. The player's controller contract now uses a renamed set of callbacks, and the other overlay controllers (the recommendation panel, the image-ad panel, the guide view) are being moved to it. Until the share panel follows, it falls out of step with the contract and will not build against it. The share panel should keep its current behaviour under the new names: it appears and sends its completion report when playback ends, hides when the video is switched, and ignores every other event.

Right now VideoShareControllerView is an overlay that does almost nothing. It overrides a long list of player callbacks, and nearly all of them are empty. Only a few carry logic. isLocked returns false. isVideoSupported returns true. onVideoRestart sets the view to GONE. show() sets it to VISIBLE. onVideoComplete stores the item, calls show(), and sends an ActionReporter action 3247 with page 17 and the item's id as the doc id. All of these are @Override methods of the old listener, so once that contract is renamed, every one of them stops compiling. A callback that no longer overrides anything would also never be called.

The fix is to rename each override to its counterpart in the new contract and leave the bodies as they are. I follow the same pairing the sibling controllers use. isLocked becomes isAvailable and onVideoComplete becomes onComplete, which is also how the image-ad panel handles them. show() becomes resetView, and onVideoRestart becomes onVideoSwitched. The quiet callbacks pair up the same way: onStartLoading becomes onLoadStart, onResume becomes onHostResume, onShowOverlays and onHideOverlays become onScreenUnlocked and onScreenLocked, handleTouchEvent becomes onDoubleTap, onRelease becomes onDestroy, and so on through the time, seek and network methods. Inside onComplete, the call to show() has to become a call to resetView. Otherwise completion would no longer make the panel visible, and that is the whole point of the panel. The class declaration and its import probably need the same switch to the new interface as the recommendation panel's, and I still need to check that in this file.

One option is to keep the old names as deprecated bridges that forward to the new ones, or to put an adapter base class between the player and the views. I'm not doing that. Each controller would then carry two parallel vocabularies, and the @Override annotations would no longer catch a missed rename. A plain rename keeps the compiler as the check: any callback I miss or pair wrongly fails the build instead of silently going quiet.

A few cases need care. The new contract has a show(boolean isPlaying, int render), and the old no-argument show() is replaced by resetView. I have to be sure nothing else in this class, or anything calling into it, still expects a no-argument show() on this view. The new onConfigurationChanged(boolean, boolean) shares its name with a framework View method but takes different parameter types. It is an overload, not an override of the framework hook, so that is fine, but it is worth keeping in mind when reading it later. onComplete still dereferences the item for getId(). The existing comment says the item must be non-null, and that requirement carries over unchanged. I'm not adding a null guard here, because that would change behaviour.

Other work goes with this. Every class that implements the old listener has to move in the same step: the recommendation and image-ad views, plus whatever else implements it. The player code that dispatches the callbacks also has to call the new names. Otherwise these views compile but never receive events. Any direct callers of show() on this view probably need a look as well.

A test should check the behaviour that matters. After onComplete with a non-null item, the view is VISIBLE and exactly one report with action 3247, page 17 and that item's id is sent. After onVideoSwitched, the view is GONE. isAvailable returns false and isReadyToPlay returns true. The remaining callbacks leave visibility untouched.